When loops fold calls on several objects of one class into object groups, and those groups share IDs (for example one loop covers A(1) and A(2) and a later one covers A(4) and A(1)), the sequence diagram does not show them as one object. Overlapping groups should end up as a single unified object, so the diagram shows M, one A covering 1 to 4, C and D.

In ObjectManager, when a new ID set is registered, the code walks its IDs and, for each ID already in objectGroupID, simply sets groupID to that ID's group. Its own comment says only the last matching group is kept, so overlapping groups are not merged. Yet the assert right after it demands that overlapping groups be merged. So when a later loop's IDs touch two existing groups, either the assert fails or the objects stay split across groups. I want to fix this where the groups are built. When I meet an ID whose group differs from the groupID already chosen (and groupID is not 0, meaning one was already chosen), I relabel every entry of that other group to groupID. A full union-find would also work, but relabeling keeps objectGroupID as the one flat map the rest of the class already reads, and it makes the existing assert hold as written.

The test in SequenceDiagramModelTest should build a log in which A calls interleave with single C and D calls, with A(1) showing up again at the end. It runs LoopCompactorThread with ObjectDifferenceLoopRule(3) on the tree and then builds a SequenceDiagramModel with an empty FilterSet. It pins getMaxObjectIndex to 4: M, the merged A for 1 to 4, C and D. That would probably fail if the groups stayed separate.